Unparcelling a MultiImageTxtMessage can go wrong when it is not the last thing in the Parcel, for example inside a list or followed by other fields. Its optional image-text payload should be read back exactly when it was written, so the surrounding data stays intact.

Right now writeToParcel writes the superclass fields and then writes imageTxtVo only when it is non-null, with no marker. The Parcel constructor works out whether the payload exists by checking in.dataAvail() > 0. That only holds if this object is the final thing in the Parcel. If anything comes after it, such as the next element of a list or a field of an enclosing object, the reader sees bytes left over. It then tries to build a MultiImageTxtVo from data that belongs to something else, and every later read is misaligned.

I'll write an explicit presence int right after the superclass data and read it back the same way. That keeps the read and write sides symmetric no matter what follows the object. Reading the optional value through a typed Parcelable helper is another way to do this, but it depends on how MultiImageTxtVo is set up, which I still need to check. The int flag is the smallest change that fits how the object is already written.

Old parcels written without the flag will not read back correctly. That should be fine as long as these parcels only live in memory, but it still needs a look if they are persisted anywhere. A test should round-trip the message both with and without imageTxtVo. It should also write a sentinel value right after the message and check that the sentinel reads back unchanged.